In the speed test fragment, the two methods that cross-fade between the speedometer and ping drawables name their local animator variables with the "m" prefix. In this codebase that prefix marks member fields, as in mSpeedometerDrawable and mPingDrawable. A reader can easily take these locals for fragment state, even though each is created fresh on every call and thrown away afterwards. The wanted outcome is that these locals follow the normal local naming style, so fields and locals are easy to tell apart. The fade timing, order and drawable swapping must stay exactly as they are.

showPingDrawable builds two ObjectAnimator instances on the "alpha" property: one fades mSpeedometerDrawable from 255 to 0, the other fades mPingDrawable from 0 to 255. Each runs for 400 ms. A listener on the fade-out waits for onAnimationEnd, then calls setDrawable2View with the ping drawable and starts the fade-in. Before starting the fade-out, the method puts the speedometer back on mSpeedometerView so the fade-out stays visible. showSpeedometerDrawable is the mirror image. All four animators are locals: mHideSpeedometerAnimator, mShowPingAnimator, mShowSpeedometerAnimator and mHidePingAnimator.

The problem is only one of naming. The "m" prefix is the field convention used all around these methods, so these locals look like members. Someone scanning the class might search for where mShowPingAnimator is declared or reset, or assume it lives across calls and can be cancelled from elsewhere. None of that is true, because each call makes new animators. Dropping the prefix gives hideSpeedometerAnimator, showPingAnimator, showSpeedometerAnimator and hidePingAnimator, which tells the reader right away that their scope is the method.

I could instead promote them to real fields so they can be reused or cancelled, and the prefix suggests that might once have been the idea. But that changes behaviour and lifecycle. Overlapping calls would share state, and cleanup on destroy would need handling. That is a separate design decision, not a tidy-up. Renaming keeps the semantics exactly the same.

The rename has to be applied to every use, and the anonymous listeners make that easy to get wrong. Inside each AnimatorListener, onAnimationEnd refers to the captured fade-in animator. Those captured variables must stay final, and they must point at the renamed local, or compilation fails. The fade-out variable in showPingDrawable is not declared final, because only the outer method uses it. Leaving that as it is keeps the change minimal. The durations, the alpha ranges and the setDrawable2View calls and their order must not change. Because these names are local to the methods, nothing else in the project can refer to them. The other files in this change are probably unrelated or only cosmetic, but I will check that none depend on these methods' names.

No behavioural test is really needed, since this is a pure rename. If I want a guard, a UI or Robolectric test can call the transition and check two things: that mSpeedometerView ends up holding mPingDrawable with its alpha at 255 after the animators finish, and the reverse for showSpeedometerDrawable. Compiling cleanly already confirms that every reference, including the ones inside the listeners, was updated.